The screen factory in the app's UI layer will not compile. It imports and builds several fragments that currently fail to build: the driver keeping-alarm, carriage reference, driver, driver details, log, photo, wireless state and ThermoFleet state fragments. Because of this the whole module fails, and the screens that do work cannot be built or tested. I want the factory to compile with only the working screens, such as carrier, data-cold, HOU, iBox, SR3/TK, thermal master, Zanotti and the base-state screens. The broken screens should stay in the source, clearly marked, so they can be restored when their fragments compile again.

The factory file imports a long list of fragment classes and exposes one SupportAppScreen subclass per screen. Almost every getFragment either creates a fragment class with no arguments or calls instance.buildBaseStateFragment with an XML resource id, as the system_can_special_devices and debug_can screens do. One provider lets the caller choose the resource and builds a WirelessStateFragment instead of a BaseStateFragment. Kotlin resolves every import and every constructor call at compile time. So as long as any one of these fragments fails to build, nothing in this file builds, and nothing that depends on it does either.

The fragments that currently fail are DriverKeepingAlarmFragment, CarriageRusRefFragment, DriverScreenFragment, DriverXoyDetailsFragment, LogFragment, PhotoFragment, WirelessStateFragment and ThermoFleetStateFragment. Their screens are the only places here that touch them. I can isolate them without touching the working screens. BaseStateFragment comes from the same state package as WirelessStateFragment, but it is a separate import, so it stays.

I could delete the broken screens outright or replace them with placeholder fragments. Deleting loses the wiring, which has to be rebuilt later by hand. Placeholders would let callers navigate to an empty screen, which hides the problem at runtime. Block comments keep the exact code in place, make every use a compile error, and mark each spot plainly. I move the eight imports into a single commented block below the live ones, with a note saying why, so the working imports read cleanly. I wrap each screen class separately, including the WirelessStateFragment provider with its KDoc. That way each one can be restored on its own as its fragment is fixed.

Nesting needs care. The wireless provider's KDoc is itself a block comment, and it sits inside the new block comment. Kotlin allows nested block comments, so the outer comment only closes at the matching closing marker. I still need to check that every opening marker has a matching close, and that no live class, such as HouScreen, IBoxScreen, StatusScd30Screen or DebugCanScreen, ends up inside a commented region. The first screen after the "From here on" comment, the working ones, and the buildBaseStateFragment calls stay as they are.

Anything outside this file that still uses PhotoScreen, LogScreen, ThermoFleetStateScreen, DriverScreen, DriverXoyDetailsScreen, DriverKeepingAlarmScreen, CarriageRusRefScreen or the wireless provider will now fail instead. Those callers, probably in menus or navigation code, need the same treatment, and that still needs a look across the project. Some other places may not name the screen classes but still reference these fragments directly. Examples are DI modules, the manifest, or layout XML referring to the same fragment classes. Those need checking too, or the module still won't link.

A test should confirm that the module compiles and that each remaining screen's getFragment returns a fragment of the expected type. For the base-state screens, it should also check that the XML resource id goes through unchanged, for example debug_can for DebugCanScreen. When a set-aside fragment is restored, the same kind of check should cover its screen.